The customer bottom sheet menu and its dialogs (confirm delete, the "not available" notices, the calls and chats lists) have no declared set of result keys in the menu delegate. Their answers need keys that the listeners and the dialogs agree on, or those results never reach the delegate.

The menu delegate needs a set of keys whose names serve as request keys and whose values are all registered as listeners in setupCustomerBottomSheetMenu. Right now the delegate declares no such type, and I still need to check how its existing references resolve. The address and corporate-edit screens are getting the same treatment. Each of their presenters declares a nested enum. The fragments pass values() to setFragmentResultListeners and use toString() as the key a picker replies with. I'll follow that pattern with an enum nested in the delegate, rather than loose string constants. That way registration and dispatch come from one list.

The key set must cover every action and every dialog: send email, SMS and WABA, call, chat, task, order, note, tag, file and delete. It must also cover the three not-available notices, CONFIRM_DELETE, and the calls and chats lists. Any key a dialog uses that is not listed is never delivered. If the handler matches by ordinal, as the address presenter does, the order matters too, so I need to check the delegate's result handling. A test should check two things. Every key a menu action or dialog opens with is among the registered values. A result sent under each key reaches the matching branch.